The permission enum's toPermissionList relies on an unclear helper, g.V from q8, that other cleanup is getting rid of. I want this conversion written out in plain Java so the enum has no dependency on that helper. Callers must get the same ordered list of UserPermission back.

Today toPermissionList wraps the varargs array with Arrays.asList and passes it to g.V with UserPermissionEnum::toUserPermission. By its use it probably maps each element through the function and returns a list. The helper's name says nothing, and it ties the enum to that q8 package. Related files are already dropping similar odd imports in favour of standard Java, so this one should go too. I'll replace the call with a simple loop. It builds an ArrayList sized to the array length and adds toUserPermission for each enum in order, so the order stays the same.

I considered a stream, but a loop matches the plain style of the surrounding code. One edge case is an empty varargs call: it should give back an empty list. I'm not sure whether g.V returned a mutable list, so a fresh ArrayList may change mutability for callers. That needs a check. Order also matters, because the login click listener builds role ids from the permission list in order. I'll swap the q8.g import for java.util.ArrayList. A test should check the empty input, a single element, and that several enums map in order to the right ids and types.